A user's profile screen shows files belonging to other users as well as their own. Any downloaded file whose name merely contains the username shows up, so "bob" also lists files from "bobby" or "a_bob". The profile should list only files that this user owns.

Right now getHistory walks Constants.DIRECTORY_PATH and keeps every file whose name contains username. That is a substring test. Short or common usernames therefore pull in other users' downloads, and nothing ties the match to the owner part of the name. The file naming, as the doc comment describes it, puts the owner before the last "_". For example, "a_b_17.mp4" belongs to "a_b". I can compare exactly against file.name.substringBeforeLast("_"). Splitting on the first "_" would break usernames that contain underscores, so the last one is the right boundary.

There is one edge case. A name with no "_" makes substringBeforeLast return the whole name, extension included, so it will only match if the username equals that full name. That is harmless. I also need to update the class and method doc comments to say only the user's own files match. A test should check that "bob_1.mp4" lists for "bob" but "bobby_1.mp4" and "x_bob_1.mp4" do not, and that "a_b_17.mp4" lists for "a_b".